When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, mapping the HTTP exception to an error domain fails with a JSON parsing crash. The mapper should fall back to the HTTP status code instead, so callers still get a usable error.

In ErrorDomainHttpExceptionDataMapper, the error body string goes straight into Gson().fromJson against ErrorData. Gson throws a JsonParseException subtype, typically JsonSyntaxException, when the text isn't valid JSON. Proxies and gateways often return HTML or plain text, so the whole mapping blows up instead of producing an ErrorDomain. The code after the parse already treats a null result, or a body code of 0, as absent and falls back to the HTTP status code. The cleanest fix is to make an unparseable body land in that same null path, so I'll catch JsonParseException around the parse and yield null.

I'm catching only JsonParseException, not Exception, because broader failures shouldn't be hidden. That still covers JsonSyntaxException and, I believe, MalformedJsonException wrapped by Gson. Empty bodies probably already parse to null. Tests should cover an HTML body and a truncated JSON body, checking that the result uses the HTTP status code and doesn't throw. A valid body with a nonzero code should still use that code.